After a card purchase in the wheel card gain dialog, the lottery screen should reload its wheel info so the card count is current. Today the buy button's click handler cannot pass its success callback to the dialog, because the dialog only accepts a callback type tied to the lottery view.

The dialog's `listener` field is typed as `LotteryView.CardUpdateCallback`, which also ties it to the `gacha` view through the import. The click handler in `LotteryBuyClickListener` builds a plain `SimpleCallback<Object>` whose `onData` calls `loadWheelInfo()`. It also reads the card count from `turnCount` when the button is clicked. That callback cannot go into the current field. The handler also assigns `cardCount` and `buySuccessListener`, which probably do not match the dialog's field names, so the handler will set `myCardCount` and `listener` instead.

I could wrap the callback in a `CardUpdateCallback` adapter inside the handler, but that keeps the dialog dependent on `LotteryView` for no benefit. Retyping the field to `SimpleCallback<Object>` and swapping the import is simpler.

Wherever the dialog fires the listener, the call still needs a look. It must now call `onData` with a non-null argument, because the parameter is `@NonNull`. Any other code that assigns a `CardUpdateCallback` to this field also needs checking. A test should confirm that a successful purchase triggers `loadWheelInfo` exactly once.